The banner-building loop in HomeFragment's home-data handling uses a cryptic two-letter local name for each banner it builds. That makes the loop harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly as it is now.

When the home data arrives, HomeFragment clears `banners`. It then walks `dataBean.getBannerList()` and, for each entry, builds a `BannerBean`. The bean gets its image from `getBannerImage()` and its type from `getType()`, and `getBannerUrl()` fills both the video URL and the web URL. The bean is then appended to `banners`. The logic is fine. The only problem is that the local is called `bb`, which says nothing about what it holds. This sits next to a dense comment about type codes, so a clear name helps anyone reading the loop.

I'm renaming `bb` to `banner` and keeping everything else the same. The local is scoped to the loop body, so nothing outside needs to change. `banner` doesn't clash with the outer list `banners`, though the names are close and worth reading carefully. I'm not restructuring the loop, for example into a for-each, because the goal is a pure rename. No new test is needed beyond checking that the banners still populate the same way.